The payment helper class is hard to read and review. Constructor and method parameters, locals and loop counters carry names like paramBaseActivity, localBuilder, str, temp, isift, test and a bare i, so a reader must trace every line to learn what a value holds. One local is assigned and never used, and the notification flag update goes through a pointless temporary. I want the class to use names that say what each value is and to drop the dead bits, with no change to behaviour, so later payment fixes are easier to make and check.

Today the class works, but its names hide what it does. The constructor takes paramBaseActivity, showInstallDialog builds through localBuilder, openWapPay keeps the trade count in i and the target address in str, isAlipayInstalled tracks its result in isift, markInstallNotified takes paramContext and paramBoolean and returns bool, and copyAssetExecutable reports through test while copying with temp and i. In pay, the joined trade ids live in temp, and a localBaseActivity is set from this.activity and never read. None of these names says what the value means, which is the whole problem: every future change to the payment flow starts with decoding the locals.

I will rename in place and not restructure. Each name should say what the value is: activity for the constructor argument, builder, intent, count, payUrl, installed, packages, preferences, notified, mark, editor, notification, pendingIntent, notificationManager (this also fixes the misspelt notityManager), copied, file, buffer, read, and joinedTradeIds. I could pull the two hand-written join loops into a shared helper, or turn the package scan into an early return, but both change control flow, and I want this pass to be provably behaviour-neutral. Those can come later.

Two small clean-ups fit that rule. The unused localBaseActivity in pay goes, since nothing reads it and this.activity is still used directly for bindService. In showInstallNotification the flags update becomes a single assignment, notification.flags = 0x10 | notification.flags, which computes the same value without the temporary. Renaming the constructor parameter to activity means it now shadows the field, so the assignment must stay this.activity = activity; dropping the qualifier would silently assign the parameter to itself.

The edge cases are about not disturbing odd but existing logic. In copyAssetExecutable the catch block deletes the file and returns early, and the normal path runs chmod and returns. Both must return the renamed copied flag, so an existing file still yields false and a fresh copy yields true. markInstallNotified must still return the value read before any write, so its first marking call returns false. In openWapPay the batch address is still formatted inside the join loop, and the separator "%2c" and the single-trade branch keep their exact format calls; I leave that loop as it is and will look at it separately. The string literals, the "pay_url" extra, the preference key "hasNotifiedInstallPlugin", and the package name "com.alipay.android.app" stay byte-for-byte the same.

Nothing outside the class should need to change. The renames are all parameters and locals, and public signatures keep their types and order. Java callers do not bind to parameter names, so callers of the constructor, markInstallNotified and pay are unaffected. The fields paying, connection, callbackHandler, notificationId and installNotified keep their names. PayRunnable still receives the same joined string, now passed as joinedTradeIds.

A test should pin down that behaviour is identical. pay with ids A and B should hand "A;B" to PayRunnable. markInstallNotified with mark set should return false the first time and true afterwards, and with mark unset it should never write. isAlipayInstalled should be true only when the package list contains the Alipay package. openWapPay should put the same pay_url extra as before for both single and multiple trades. copyAssetExecutable should return true only when it creates the file. The notification should still carry flag 0x10 together with whatever flags the Notification constructor set.